The English challenge screen misbehaves in several ways. If the "Try again" interstitial fails to load, the whole screen closes, even during start-up, so a player with no ad fill cannot play at all. Sound-effect players are never released after they play. The top-three leaderboard keeps listening for updates after the screen is gone. And if a player closes the rewarded ad without earning a continue, the round is left hanging instead of ending. The screen should stay usable without ads, free its resources when done, and always finish a round cleanly.

Right now the interstitial loader in loadAd1 clears mInterstitialAd and then calls finish() in onAdFailedToLoad. A failed ad load therefore ends the screen, which is far too harsh. A null interstitial is already the "no ad" state, so I only need to stop calling finish(). The ad simply won't show, and the screen stays open. I'll update the doc comment to say so.

The sound code creates a MediaPlayer with create() and then checks isPlaying() before calling stop() and release(). A fresh player is never playing, so that branch never runs, and every player leaks. I'd rather not restructure all those call sites. Setting MediaPlayer::release as the completion listener just before start() lets each player free itself once it has played. That covers the high-score sound and the "pos" and "neg" outcome sounds. Page1, English and MathC get the same fix.

setUp1 calls adapter.startListening() and never stops it, so the Firestore listener outlives the activity. I'll override onDestroy to call super and then adapter.stopListening(). This assumes setUp1 has always run by then, which is probably true if it runs from onCreate, but I should confirm that before relying on it.

The rewarded-ad flow has a gap. The FullScreenContentCallback is attached after show(), and its onAdDismissedFullScreenContent is empty. Only a failure to show resets anything. If the player dismisses without a qualifying reward, adv stays at 1 and nothing ends the round. I'll make the dismiss handler check adv == 1 and, if so, reset mark and adv to 0 and call hide(). That matches what the failure path should do. I need to make sure the reward callback moves adv away from 1 when a continue is granted, otherwise a rewarded player would also be sent back.

Tests should check four things. A load failure leaves the activity running. A dismiss without a reward resets mark and adv to 0 and hides the game, while a dismiss after a granted continue keeps the run going. The adapter stops listening on destroy. Players get released after completion.